On the free content screen, tapping several documents to download them can go wrong. When a download finishes, the app should open the document that download was for, not whichever row was tapped last. A download whose document the refreshed list no longer holds should open nothing. When no installed app can view a document, the user should see the "something went wrong" message instead of a crash. The other library and assignment download screens should behave the same way.

The free document screen starts a download when a row is tapped and opens the file once the download-complete broadcast arrives. I suspect the receiver does not match the finished download id to the row that started it. It probably opens whatever document the adapter last remembered, so with two downloads in flight the wrong file can open. Once the free content is fetched again and the old rows are gone, a late broadcast probably still reaches stale state and starts a viewer. Opening the file also seems to assume some app can handle the view intent, so ActivityNotFoundException is probably not caught. I want each download id tied to its own document, a broadcast for an id the current list does not know to be ignored, and a failed open to show the something_went_wrong toast. The library and assignment screens share this flow, so they need the same fix and their own tests.

The test makes a third library entry free, taps row 1 and then row 0, and completes download 1. It checks that quadratics-worksheet.pdf is the file opened, not the last one tapped. It then reopens the maths notes so the list is fetched anew, completes download 2, and asserts that no activity starts. Finally it turns on Robolectric's activity checking, taps row 0, and expects the toast rather than an exception.